The interstitial ad loader silently drops full-screen events such as opened, impression, clicked, closed and failed-to-show whenever its mediation callback is unset. This hides ordering bugs and leaves the mediation layer out of sync. These events should always reach the callback, and an unexpected missing callback should fail loudly.

Right now each full-screen override in `InterstitialAdLoader` (`onAdShowedFullScreenContent`, `onAdImpression`, `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`) checks `interstitialAdCallback` for null before forwarding. These events can only fire on an ad that has loaded and been asked to show, so the callback should already be set by then. The guards therefore either do nothing or hide a real bug in the order of events. I want to forward directly to the callback in every case. I could keep the guards and add logging instead, but a dropped `onAdClosed` would still leave the mediation adapter stuck, so failing fast is better.

I still need to check where `interstitialAdCallback` gets assigned. It must be set before this object is registered as the ad's full-screen content callback, and that ordering may need to change elsewhere. A test should load successfully and then fire each of the five events, checking that each one reaches the mediation callback exactly once, with the `AdError` passed through unchanged.